The Robolectric test helpers no longer fit the game code. Tests call playingCount() directly on a Sound field, which no longer exposes it, and they read a label's private "text" field by reflection. The tests need a way to check sound playback and label text that compiles and keeps working.

The GameRun helper's text(Label) reads the label's private "text" field through reflection and casts it to String. That ties the helper to the label's internals and probably breaks if the field is not a String. Label already has a public getText(), so I'll return getText().toString() instead. The tests also call screen.clickSound.playingCount(). Now that clickSound is typed as the generic Sound interface, that method is gone from the declared type.

I'll add one static helper, playing(Sound). It casts to AndroidApplication.StateSound and returns playingCount(), so the backend-specific cast sits in one place and not in every assertion. I still need to confirm the Robolectric run really hands out StateSound instances, because otherwise the cast throws. The SpinTest and ServicesTest assertions move to GameRun.playing, and the import order gets tidied. Tests should still pin the click count rising during reel stops, and dropping to zero after a pause.